DragHandleVisibility and the related composable lambdas use unclear short types, xl.c_2 and yl.Lambda, and return Unit.a. These should be the standard Kotlin function and Lambda types, with the usual Unit instance, so readers recognise them. Behaviour must stay exactly the same.

Right now DragHandleVisibility extends yl.Lambda and implements xl.c_2, and its invoke returns Unit.a after the composer calls. The names are unclear and hide that this is a plain three-argument function object. The same pattern shows up in ContentWrapper's content field and constructor, in ContentLambda's base class, in the cast it passes to TitledContent, and in ComposeBlock. So I'm moving all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Unit.INSTANCE. Renaming in one place only would leave mismatched types where DragHandleVisibility is passed as a Function3 content argument.

The body of invoke does not change. The start-group calls, the r(false) calls and the returned value stay as they are. The only difference is the names. ComposeBlock still calls yl.k_2.s, which I leave for a later pass. Comments that mention Unit.a need updating too.

For tests, there is little to pin down beyond checking that the project compiles and that the lambda still returns the Unit singleton. A composition smoke test of the drag handle states would confirm the visible result is unchanged.